After the app's process is killed in the background and the EPG programs screen for a channel is restored, the screen stays empty. The restored screen should load the channel's programs and pick the current-time tab, the same as when it is opened fresh.

Right now setupViewModel treats any non-null savedInstanceState as a recreation whose EpgChannelFilter view model still holds its program data and saved index. In that case it starts no load and skips the time-based tab choice. That holds after a configuration change. It does not hold after process death. Android still hands back a saved bundle, but ViewModelProvider builds a brand-new view model with no data, so the screen never loads and stays blank.

The reliable signal is the view model itself. So I will compute startedFresh only after obtaining viewModel, and treat the start as fresh when savedInstanceState is null or getProgramData().getValue() is null. That way a dataless view model loads and picks the tab exactly as on a first launch. I also need to rewrite the comment to say this. A test should recreate the activity with a saved bundle and an empty view model, and check that loading starts. After a plain rotation with data present, no reload should happen.